After sign-in, the app loads only the customer's accounts and never asks for the signed-in customer's own configuration: their features, navigation and settings. As a result, the home tab bar and the More screen cannot show what the institution serves for that user, such as the Accounts, Transfers, Deposit and More tabs or entries like Bill Pay. The login flow should fetch the user configuration first and then load the accounts.

The login service sends every step as an info object, and the network layer relies on GatewayRequestFactory to map each info-object type to its gateway request. The factory is a chain of type comparisons, one per known info class. Any class missing from that chain gets no request built for it. I'm adding a new info object for the secured configuration, with request type 3026. The "KEY_GET_FI_CUSTOMER" path in LoginService will send it in place of the accounts request. That means the factory has to learn to turn SecureConfigInfoObj into a SecureConfigRequest. Without that, the new step has nowhere to go.

I'm putting the mapping in the existing chain next to its neighbours rather than building a separate lookup. The factory is already written as one comparison per type, and a single extra branch keeps it consistent. Because each branch compares an exact class, where it sits in the chain shouldn't matter unless some branch matches by supertype. I should confirm that no such branch exists. SecureConfigRequest itself is probably defined elsewhere in the change and needs to exist with the right endpoint and parsing.

The reply is handled by SecureConfigResponseHandler. It now stores a user configuration container as well as the FI one, and it leaves the FI configuration alone when the reply has no institution sections and an FI configuration is already stored. LoginService has to go from the config step on to the accounts step. The test should sign in and check that the bottom navigation lists Accounts, Transfers, Deposit and More. It should then select More and confirm the served items appear, including Bill Pay and Help and Contact.